The theming helpers that colour buttons and rounded shapes go by unreadable one-letter names on classes named `a_2`, such as `a_2.f`, `a_2.B` and `a_2.o`. Call sites in the exhibitor list screens, Q&A fragments and adapters are impossible to read or review. Callers should use descriptive names that say what each helper does, with the screens looking and behaving exactly as before.

Right now this activity builds the Done button background with `androidx.renderscript.a_2.f(0, 13.0F)`. Then it branches on `getFundrising_status().equalsIgnoreCase("0")`. The "0" branch calls `a_2.B` and `a_2.C`, which are probably the top background and top button text colour. The other branch calls `a_2.o` and `a_2.p`, probably the fundraising background and fundraising button text colour. Nothing in the names says which is which, so a reader has to open the helper to check that the branches aren't swapped.

I'm renaming the helpers in place and keeping their package locations. Moving them would touch imports across many files for no gain here. The new names are `ShapeTextHelper.createRoundedDrawable`, `ThemeUtils.applyTopBackground`, `applyTopButtonTextColor`, `applyFundraisingBackground` and `applyFundraisingButtonTextColor`. The arguments, call order and the `setBackground` afterwards all stay the same.

Some other screens test for "1" rather than "0". Their conditions are left untouched so behaviour doesn't drift. Every caller of the old names also has to switch, including `a_2.c`, `l`, `q`, `r` and `D` elsewhere, or the build breaks. A compile check plus a quick visual check of both fundraising states is enough.